On the family (guardian) screen, adding a member by a mobile number with a newer prefix such as 176 does not succeed, so real users cannot be added. The screen's initial fetch also misbehaves. If the screen is closed while the fetch is still out, the reply should be dropped, with no "no guardian" toast over whatever screen is showing. If the server cannot be reached, the user should get the timeout toast and the loading dialog should close rather than stay up. Tests should cover all three cases.

Today the test helper `openFamily` walks from the Me tab's first row to the started intent and returns `Robolectric.buildActivity(...).setup().get()`. That gives me only the activity, not its controller. To close the screen while its fetch is in flight, I need the `ActivityController` so I can call `pause().stop().destroy()`. I'll split the helper: `familyScreen()` returns the controller after `setup()`, and `openFamily()` becomes `familyScreen().get()`. That keeps every existing caller unchanged and avoids copying the tab-and-click navigation into a second helper.

The closed-screen test resets `ShadowToast`, destroys the screen straight after setup, then sleeps long enough for the reply to land and idles the main looper. It then asserts that `have_no_guardian` was never toasted. This pins down that the reply callback checks whether its activity is gone. Probably the screen's handler posts unconditionally now, so it needs a look.

The unreachable-server test stops the server, opens the screen, and waits for the `timeout` toast. It also asserts that the latest dialog is no longer showing, so the error path must dismiss the loading dialog as well as toast. At the end it restarts the server on `Constant.REQUEST_PORT` so later tests in the class find it again.

For the mobile prefix, the cause is probably `Program.checkMobile`, whose pattern needs widening so that "17612345678" passes. I'm adding that as a unit check next to the existing "13912345678" one. The screen-level test waits for the first fetch's toast before adding a member, so the add does not race the fetch. It then expects `add_success` from `addByMobile`.